The fixed-point trig tables have their names backwards. The table called cosTable actually holds sines and sinTable holds cosines. A comment warns about it, but every caller has to remember the inversion, and any new code that trusts the names silently gets the wrong axis. Several motion and camera helpers also have names that do not say what they do. I want the tables to hold what their names say, and the helpers renamed to describe their jobs. Game behaviour must stay exactly as it is: movement, facing, camera placement, scripts and network sync.

Today the static initialiser in MathUtil fills cosTable with Math.sin and sinTable with Math.cos. Callers compensate. The facing for heading a is written as (-cosTable[a], -sinTable[a]), which really means (-sin a, -cos a). In ScriptRunner the same inversion shows up in the camera yaw-offset command, in the facing and moveDir assignments for actors, in the camera forward and strafe moves under case 108, and in the team move command with its forward and sideways branches. The code is correct, but the names lie.

The fix is to swap the table contents so that sinTable holds sine and cosTable holds cosine, and then swap the name at every use site. Because the values behind each expression stay identical, behaviour cannot change. For example, old cosTable[yaw] and new sinTable[yaw] are the same number. Swapping only the initialiser would flip every axis in the game. Keeping the tables and just expanding the comment leaves the trap in place.

I could also "normalise" the convention so facing becomes (cos a, sin a). I am rejecting that because yaw values are baked into data. Script arguments set GameCanvas.cameraYaw directly, and GameCanvas2 reads yaw from syncLink.inBuffer and derives facing from it. Re-basing the angle convention would shift all of that content and break compatibility with peers. So the convention stays as it is: heading a faces (-sin a, -cos a), and pitch 270 is level. Only the names change.

The main risk is that the compiler cannot help. Both table names still exist after the swap, so a missed call site compiles fine and quietly rotates that one thing by 90 degrees or mirrors it. I have to touch every reference across the project, not only ScriptRunner. That includes GameCanvas (death camera, view transform, player spawn facing), GameCanvas2 (sync facing), MathUtil.setDirection, and whatever else uses the tables. I need to catch mixed expressions in particular: the pitch products in case 108, where yaw and pitch both flip, and the team move's sideways branch, where one component is negated and the other is not.

While I am here, I will rename the helpers whose names mislead. updateCamera really updates which room the camera is in, so it becomes updateCameraRoom. stepPhysics runs end-of-frame motion, so it becomes endFrameMotion. setCameraPosition keeps the camera inside a room, so it becomes keepCameraInRoom. applyStep pushes actors apart, so it becomes pushApart. initSpark sets up a bouncing fragment, so it becomes initFragment. In ScriptRunner that means the camera calls after setting yaw and at the end of a script step, and the stepPhysics call in runToEnd. These renames are safe because the compiler flags any caller I miss.

For testing, I want something that pins down that nothing moved. The table check is sinTable[90] equal to 65536 and cosTable[0] equal to 65536, with sinTable[0] and cosTable[90] both zero. For every yaw from 0 to 359, the new facing expression should equal the old value, i.e. -sin and -cos of that angle rounded the same way. setDirection should produce the same vector for a sample of pitch and yaw pairs, including pitch 270 and 180. A script fixture should run through runToEnd and leave the camera position, facing and moveDir exactly as before. Replaying a recorded sync packet should give the same actor facing.